The widget sizing calls in the form builder and related factories still use an older vocabulary: `setPreferredSize` with `getPreferredWidth`/`getPreferredHeight`, `addAt` on fixed panels, and `setVisibleSize` on trees. The widget toolkit now uses a single `setSize` / `getSize()` pair and `addWidget` for absolute placement. The callers need to move to that API so that fixed widths and heights, absolute positions with z-order, and tree dimensions behave as they did before.

Today `FormWidgetBuilder` pins one dimension at a time. In `applyFixedSize`, when a width is wanted, it calls `setPreferredSize(width, getPreferredHeight())`, and it does the same the other way round for height. The feature-panel block uses the same pair of calls, gated on the horizontal and vertical alignment not being "fill" (or sketch mode being on). Fixed-panel placement goes through `addAt(w, posX, posY, posZ)`. The toolkit now exposes `setSize(x, y)` and `getSize()` with `.x` and `.y` fields, and `addWidget` for placement, so these calls are the parts to migrate.

The translation is mechanical, and the pattern stays exactly the same. I pass the new value for the dimension I'm fixing and read the other one back through `getSize().y` or `getSize().x`, so an earlier step's value survives. That matters because width and height are applied one after the other. The height step has to read back the width that the width step just set, and the reverse. The guards (`wsize >= 0`, `!= 999999`, the ensure flags, the fill and sketch-mode checks) stay untouched.

The same migration applies in `AppFeatureWidgetFactory`, in `ApplicationLivePreviewViewInfo` (where the grid's row step and column step chain the same way), and in `SelectionGraphicsReferenceNodesTree`'s `setVisibleSize`. A test should check that setting only the width keeps the height and setting only the height keeps the width. It should also check that applying both yields both values, and that `addWidget` keeps the x, y and z position.